Several static helpers in SysUtils start with a stray `new BaseUtil();` whose result is never used. The interceptor also makes a bare `invocation.getInvocationContext()` call and discards the result. These lines do nothing useful, add noise and mislead readers. They should go, with no change in behaviour.

`checkResource`, `checkUrl` and `getRemoteAddr` each begin by building a `BaseUtil` and throwing it away. `checkUrl` reaches the request through `BaseUtil.request()`, which is called statically, so the throwaway instance does nothing there. The other two never touch `BaseUtil` at all. In the interceptor, `invocation.getInvocationContext()` is called only for its return value, which is dropped, and the next line gets the session from `baseUtil`. I'll delete all four statements rather than keep the instance and route calls through it. The static access already works, and keeping the instance would only make the leftover look intended.

The one risk is that `BaseUtil`'s constructor does something on its own, such as setting up state that `request()` reads. That still needs a look before I remove the calls. The same goes for any side effect of `getInvocationContext()`. A test should check that `checkUrl`, `getRemoteAddr`, `checkResource` and the interceptor's login and permission checks return the same results as before.